Several fragments share the same layout shape: a toolbar that includes the app bar, plus one Compose view holding the screen. Each one still binds through its own generated layout binding class. Examples are the tyre model search, change password, countdown settings, settings menu and app info screens. This couples each fragment to generated binding classes and repeats the same toolbar-plus-compose wiring everywhere. These screens should bind through one shared toolbar-and-compose binding instead, with identical visible behaviour: same toolbar title, close menu and Compose content.

Right now SearchModelFragment obtains a SearchModelFragmentBinding through viewBinding(SearchModelFragmentBinding::bind). In onViewCreated it reaches binding.toolbar.appBar to set up the toolbar with R.string.add_tyre, inflate R.menu.close_menu and attach the menu click listener. It then calls binding.modelsScreen.setContent to host the Compose screen. The only things it uses from that generated class are the included toolbar's app bar and the compose view. That pattern repeats across the other compose-hosting fragments, each with its own generated type.

I'll switch the property to a ComposeAppBarBinding built in a viewBinding lambda. It takes the root view, the ComposeView found by R.id.modelsScreen, and AppBarBinding.bind on the view found by R.id.toolbar. Call sites then become binding.appBar.appBar and binding.composeView. I keep R.layout.search_model_fragment, so the ids must still exist in that layout. The `!!` on findViewById makes a missing id fail right away when the binding is first accessed, which is what I want here.

The other copy of SearchModelFragment and ChangePasswordFragment get the same edit, with their own compose view ids. So do CountdownSettingFragment, SettingMenuFragment and AppInfoFragment. The old databinding imports go away. I should probably check whether the generated bindings are still used elsewhere, or whether view binding can be dropped for those layouts. A test should confirm each screen still shows its toolbar title and close menu, and still renders its Compose content.